The recharge type loader no longer builds against the reworked shared session, application base and response-resolver classes, whose members were renamed. It needs to use the current names so the recharge-type list keeps loading from the correct billing endpoint for each account type.

Right now the constructor reads SdkSession.getInstance().loginType to decide between AppUrlHelper.getBillingZenIdUrl() and getBillingVegaIdUrl(), and writes the result into ApplicationBase.baseUrl. The anonymous ResponseTypeResolver passed to the "listrechargetype" ApiLoader overrides resolveClass and only delegates to super. The shared types now expose accountServiceType, BASE_URL and getItemClass, so this class has to follow. The payment helpers nearby are moving to the same names, so this is a mechanical rename, not a behavior change.

The override is the case to watch. Because it carries @Override, keeping the old name fails to compile instead of silently never being called, so renaming it to getItemClass is required. Since it only calls super, I could drop it, but renaming keeps the change minimal. A test should check that ZENID selects the ZenID billing URL, any other type selects the VegaID one, and that the recharge-type list still parses items.